Encrypted API responses that arrive as a JSON string fail to parse, so callers get nothing back. Also, when a request fails before it is sent, the failure callback receives no exception, so callers cannot tell what went wrong. Both should work properly.

When the response body is not a JSON object, ApiRequest treats it as encrypted and passes jsonElement.toString() to PayHelper.decryptSafely. For a JSON string primitive, toString() returns the value still wrapped in double quotes and escaped. The decryptor probably rejects that, returns an empty result, and parsing never happens. For a primitive I should take getAsString(), which gives the bare value. For anything else I keep toString(), which leaves arrays and similar inputs as they are today. A test should feed an encrypted payload as a quoted JSON string and check that it decrypts and parses into the response class. Another test should confirm that object responses still go straight to gson.

Separately, the catch block around request dispatch posts FailureRunnable(this, null) and throws away the caught exception. Passing exception instead costs nothing and gives the callback the real cause. FailureRunnable and its consumers still need a look to check they handle a non-null exception without assuming null, and a test should pin that the callback receives the thrown exception.